The search result list in the function navigation popup shows wrong rows. When a row has no data or an empty title, its recycled view keeps the previous row's text, edit button and click handlers, so stale entries can be tapped. When no search keyword is entered, titles are not shown at all. When the keyword is not found in a title, highlighting can crash. Every row should show its own title, with the keyword highlighted only where it appears. Empty rows should show nothing and do nothing when tapped.

Right now `onBindViewHolder` returns early when `dataList` is null, the bean is null or its title is empty. It touches nothing before returning, so the recycled `ItemViewHolder` keeps `mTvContent`'s text, `mCbEdit`'s state and the old click listeners. When the title is present, `mTvContent` is only set inside the branch where the search keyword `this.title` is non-empty. With no keyword, the view shows whatever it held last. Inside that branch, `indexOf` can return -1 if the keyword is not in the title, and `setSpan` with a negative start will throw.

In the early-return path I'll reset the holder: clear the text, hide `mCbEdit`, and null out the listeners on both `mCbEdit` and `itemView`. I considered filtering such beans out of `dataList` upstream, but I don't own that data flow here, and resetting at bind time is the local fix that recycling actually needs. For the keyword case, I'll apply the span only when `index >= 0` and still set the plain `SpannableString` otherwise. I'll add an else branch that sets the raw title when there is no keyword. Because the empty path now sets `mCbEdit` to GONE, any later bind that shows the button must make it visible again. The "编辑导航" branch needs an explicit `setVisibility(View.VISIBLE)`. The flag "1" branch probably needs the same treatment, and I should check whether it already sets visibility.

Tests should cover several cases. Binding a valid row and then an empty-title row to the same holder should leave blank text, a hidden checkbox and no click listeners. A title without the keyword should bind without throwing and show the title uncoloured. With no keyword, the full title should show. Rebinding a valid row after an empty one should make the edit button visible again.